Mutating a randomly chosen subtree of a GPTree should change only that subtree. At present, mutating a subtree below the root can regenerate the whole tree, so mutation destroys the rest of an individual's structure and makes evolution behave badly.

In the mutation routine I collect all subtrees of height h with getAllTreesSameHight, pick one as sub, and build newSub with makeRandomSubtree(h, mode). That call is made on this, the root, and probably regenerates the receiver in place. So even when sub is deep inside the tree, the root itself gets rebuilt. The value is then spliced under sub.up and the node counts are adjusted, which corrupts the structure.

I am keeping the in-place call when sub is the root, because regenerating the whole tree is exactly what is wanted then. For any other sub, I copy it with copyTree and call makeRandomSubtree on the copy. That way the new subtree is a separate object, and the rest of the tree is left alone. The parent-fixup guard then tests whether newSub is this rather than whether newSub.up is null. The splicing and nodeCount adjustment run only when a separate subtree was built. I still need to confirm that copyTree exists, or add it, and check that it gives a detached copy that makeRandomSubtree can overwrite. A test should mutate a tree whose chosen subtree is not the root. It should check that the root object and the sibling branches are unchanged, and that sub.up now points to the new subtree with a consistent nodeCount.